When a note's DatiComma497 lists the same negotiating-unit id twice, the N105 error in the RSR output carries the wrong text, "Indicare la liquidazione del bollo". It should say the id is duplicated, so users can see what to fix.

In ErrorSet the table is filled with htErrors.put, and the comment there says order only matters when a key is put twice, because the later value wins. N105 is probably registered earlier with the DatiComma497 duplicate-id description, and then the bollo line overwrites it. The duplicate-id check itself is probably fine; the text it looks up is what breaks. I change the bollo registration to putIfAbsent, so the earlier entry survives. Deleting the line or renumbering would also work, but renumbering changes a code that users may already know. I still need to check whether any bollo check emits N105 and expects the old text, because after this it will get the DatiComma497 wording.

The test takes the nota_valida sample and inserts a DatiComma497 element with IdUnitaNegozialeComma497="U1 U1" right after the 9802 Tassazione. It runs it as "comma497" and asserts that comma497RSR000200100000.dat contains "N105 - DatiComma497: id unita' negoziale duplicato". That pins both the code and the description, so any later overwrite of the key would fail the test.